The preferences helper used at login lives under a UI-helpers package and exposes its int-saving method under the unreadable name `a`. Other screens use a near-identical helper from a different package with different method names for the same job. Nobody can tell what `a` does, and the two copies can drift apart. The login screen should use the single shared preferences helper, with clearly named methods. Every stored value and key must stay exactly as it is today.

At the moment the login screen imports `PrefsLogUtil` from `app.common.ui.helpers` and calls `PrefsLogUtil.a(prefs, key, value)`. It does this to record the screen dimensions under "height", "width" and "heightSpin", and to record today's date under "DATE22" when it differs from "DBDATE". Meanwhile the dashboard imports a `PrefsLogUtil` from `app.common.text.util` and calls `saveInt` and `logBuilder`. So there are two helpers with one name in two packages, each naming the same operation differently. That is the real problem: `a` says nothing, and fixes made in one copy won't reach the other. Renaming `a` inside its own package would clear up the name but keep the duplication. I'd rather point every caller at one `app.util.PrefsLogUtil` that offers `putInt` and `newBuilder`, and have the dashboard and game-status screens move to it as well.

In this file the work is limited to the import and the four calls. The "widthSpin" write goes through `prefs.edit().putInt(...).commit()` directly, and I'll leave it that way. The DAILY_BONUS_SHOW and WEEKLY_WINNER_SHOW writes also stay untouched. What still needs a look is whether the shared `putInt` behaves like the old `a`: writing an int under the given key and probably committing it at once. Code that runs right afterwards may read those values. A test should confirm that after login the same keys hold the same values as before. That covers smallSidePx, largeSidePx, screenHeight and the current `Calendar.DATE`.